In SaveImageTask, a few local variable names are misleading. One called `timestamp` actually holds the full output file name. `htcDir` refers to the generic DCIM "Camera" folder, not anything vendor-specific. `b2` says nothing about the watermarked bitmap it holds. Readers get confused. The names should describe what each value is, with behaviour left exactly as it is.

Three local names in SaveImageTask mislead. When saving, the code builds "moments_" plus System.currentTimeMillis() plus ".jpg" and stores it in `timestamp`, but that value is the whole file name, which is then passed to new File(dir, ...). In getSaveDirectory, the DCIM "Camera" subfolder is held in `htcDir`. The check is the generic exists-and-isDirectory test, with nothing tied to a particular manufacturer, so the name suggests a special case that isn't there. In the background work, `b2` holds the result of addWatermark(activity, bitmap) before it goes to saveBitmap.

I'm renaming them to `fileName`, `cameraDir` and `watermarked`. I'm not restructuring anything, such as inlining the watermark call, because the goal is readability with identical behaviour. The file name format, the directory fallback and the early return when width or height is 0 all stay as they are. These are method-local variables, so no callers or other code need to change. No new test is needed beyond the existing ones still passing. Any test would only confirm the saved file still lands in DCIM/Camera with the moments_<millis>.jpg pattern.